The data-binding classes use vague parameter names such as obj, i, i_2, and a setter called setRefreshLayout that really sets an image placeholder. These names hide what each argument means and make the parameter-order-sensitive constructors easy to misread. Rename them so each name matches its role.

The HomeLayoutBinding constructor takes its first argument as obj and passes it straight to the ViewDataBinding super constructor with root and 0. That argument is the binding component, so I'll name it bindingComponent. This is a rename only: the order and types stay the same, and so does the field assignment. That matters because the doc comment warns that subclasses cast arguments in this order, and neighbouring types can match. The adView parameter still becomes nativeAdCard. I'm leaving that as it is, since the comment documents it.

The same cleanup covers the sibling bindings. ListLayoutBinding and LoadingLayoutBinding get bindingComponent. ItemBinding gets image and text. The onFieldChange overrides get localFieldId, object and fieldId. ItemBinding's abstract setRefreshLayout becomes setPlaceholder, because GuideItemBinding stores the drawable as placeholder and rebinds only the image. That one is a public API rename, so every caller of setRefreshLayout needs updating, probably in fragments or adapters I still have to check. Dirty-flag behaviour and the image URL must not change. A test should confirm that setPlaceholder sets only bit 2 and that the URL still ends in the position followed by ".jpg".